The Youniversal apps objectbase actor implements its whole API: installing, removing and updating apps, marking apps as broken, managing incidents and permissions, listing installed apps, and its properties sub-API. Yet callers that reach it through the generated API proxy cannot use these methods, because the actor never tells its runtime context which incoming operation belongs to which method. Every method, including the observed lists and the properties calls, should be reachable remotely. Arguments must be read exactly as the proxy writes them, and results must be sent back to the caller.

Today the actor is a final subclass of ObjectbaseActor marked @EnhancedBySuperJava, and it implements YouniversalAppsObjectbaseApi directly. Each method returns a Promise. The lookup near the end of the class, for example, fails with Failure.badRequest("No Youniversal App found with ID ...") or wraps the found app. All of that logic works when it is called in-process. Nothing in the class, though, binds those methods to operation IDs on an ActorApiContext. A call that arrives through _YouniversalAppsObjectbaseApiProxy or _PropertiesProxy therefore probably has no handler to land on. The fix is to override loadOperations(ActorApiContext) and register every operation there.

The IDs have to match what the proxies send. The actor's own methods use "779,6307/2" through "779,6307/13". The properties sub-API lives one level deeper, at "779,6307/1/1" through "/1/5", and forwards to this.properties(). I considered dispatching reflectively by method name, but that cannot tell the two getIncidents overloads apart, and it would break whenever the proxy's numbering and the method set drift apart. Explicit string IDs, one per method, keep the contract visible. They also let the overloads sit at /10 and /11. I keep the code in the generated style, marked @GeneratedBySuperJava, so it reads like the other generated bindings and nobody hand-edits it later.

Argument order is the trickiest part. I read each argument inline in the call expression with argsReader.readLong(), readString() and readBeamable(SomeType.class). Java evaluates method arguments left to right, so the reads happen in parameter order, and that must equal the order the proxy writes them. For setProperty the value is read as a plain Beamable. For install I read an AppDescriptor, a long and an AppVersion, and I cast each beamable to its parameter type. installedApps takes no arguments, so its lambda never touches the reader.

Results are handled per method. Methods whose result the caller does not need get a null writer in CallResult.of. The rest get small static writers. writeInstalledAppResult is shared by install, removeYouniversalApp and getInstalledApp. writePropertyValue handles getProperty. writeIncidents writes an IList<Incident> through a per-element writeIncident. installedApps and getPermissionsForApp return observed lists, so they go through injectObserveListOperation instead, with element writers whose signature is (ValueWriter, value) rather than (result, ReturnValueWriter). I collect every registration promise in an IListBuilder and return promiseOfAll(promises.build()), so the actor's loading presumably waits until all operations are bound.

This adds imports for ActorApiContext, CallResult, ArgsReader, ReturnValueWriter, Beamable, ValueWriter, GeneratedBySuperJava and java.io.IOException. The proxy side still needs a look to confirm that it uses these exact IDs and the same argument order, especially for the properties calls and the two getIncidents variants. Alongside this work the runtime also gains a stage-access implementation and a context provider, but those do not touch the binding itself.

A test should call every operation through the proxy against a running actor. It should confirm that each argument arrives in the right parameter and that every returned value decodes to the same object. It should check that /10 and /11 reach different getIncidents overloads, and that the no-writer operations still complete. It should check that installedApps and getPermissionsForApp stream their entries and later changes. Finally, it should check that the lookup of an unknown app ID reaches the caller as a bad-request failure rather than a missing-operation error.